The descend action always reacts to the physical G key, even after a player rebinds the descend control in the controls menu. Descending should follow whatever key the descend binding is set to, so that rebinding works and players with conflicting layouts can use it.

Right now the tick handler in KeyInputHandler returns early when there is no player or a screen is open. Past that check it computes isGPressed by polling the window handle directly for GLFW.GLFW_KEY_G, and the comment says outright that DESCEND_KEY's binding is ignored. So the key mapping is registered but does nothing for this check. I keep the direct polling, because it reports whether the key is held right now, which is probably what continuous descending needs. Using click-consumption on the mapping would change that behaviour. What I change is the key code: it comes from DESCEND_KEY.getKey() and its m_84873_() value instead of the hard-coded G, and I update the comment to match.

One edge case still needs a look. If the binding is a mouse button or unbound, the returned value is not a keyboard key code, and polling the keyboard with it may act oddly. The Alt detection stays hard-coded. Other code may reference GLFW_KEY_G too and should be checked. A test should rebind descend and confirm the new key triggers it while G no longer does.